The conference screen misbehaves in several ways. When a meeting is created or joined successfully, the screen treats it as if the remote side had ended the meeting. When members leave or are removed, the member grid can drop the wrong tile (usually the first one) if a reported member isn't in the list, and it can crash if the member list was never populated. The orientation listener also keeps running after the screen is gone. The meeting should stay open on success, the grid should lose only members actually shown, and nothing should keep running once the screen is destroyed.

In the callback that takes a `success` flag, after the conference-init event for a meeting I created, the code calls `onMeetingFinishByRemote(true)` every time. So even a successful start runs the finish-by-remote path. That call belongs only to the failure case, so I'm guarding it with `!success`. Whatever else that callback does stays as it is.

For `VAR_EXIT` and `VAR_REMOVE_MEMBER`, the handler checks `memberList.size()` without a null check, which can throw if the list was never assigned. That gets a null guard. The bigger issue is `getLayoutPositionByInfo`. It returns 0 both when the adapter is missing or the info is null, and when no member matches. Because 0 is a valid index, an unmatched `ECAccountInfo` silently removes whatever tile sits at position 0, and that is probably the local user or some other live participant. I'm changing the sentinel to -1 for all three "not found" cases and updating the doc comment to match. The caller will skip `memberAdapter.remove` when the position is negative. I'd rather do this than throw or log, because reporting a member who isn't displayed is harmless and should be a no-op. I still need to check other callers of `getLayoutPositionByInfo` in the file, because any that relied on 0 now get -1 and may need the same guard.

Finally, the orientation listener is enabled somewhere but never disabled. I'm adding an `onDestroy` override that disables `mOrientationEventListener` if it isn't null, before calling super.

Tests should pin down three things. A successful start must not invoke the remote-finish path. An exit event for an unknown member, or for a null info, must leave the adapter data unchanged. A null `memberList` must not throw.